The lookup methods on the sprite/resource table have misleading names. The name-to-index lookup is called handleMessage and the index-to-entry accessor is called setState2, so call sites like DamLevel's damage-sequence selection read as though they dispatch messages. Rename them so callers say what they actually do.

In DamLevel, when a slot takes damage and hp stays nonzero, the code packs hp into slotState. It then asks spriteSheet for the sequence labelled "dh" plus hp, or "th" plus hp2 in the second branch, and sets it on the animator if the result is not -1. The table method doing that lookup is handleMessage. It scans entries for a matching label and returns the index, or -1. Nothing about it handles messages, and its sibling setState2 changes no state; it just returns an entry by index. The helpers resetState and handleKeyEvent are just as misleading.

I'm renaming these methods to findEntry, getEntry, entryCount and getEntryValueAt, and tidying some local names in the loader. Behaviour stays identical, including the -1 return for a missing label, which DamLevel checks. Every caller needs updating. That covers AnimationPlayer's getEntry and findEntry uses and these two DamLevel call sites. Other users of the old names probably exist and need a project-wide search. The compiler will catch any I miss. A test could confirm that a missing "dh" label leaves the animator's sequence unchanged.